When the server returns an error body that is plain text rather than an object of field errors, the invest-transfer screen and the registration screen do not handle it like a malformed error. Such errors should be caught and logged the same way as malformed JSON, so the screen does not break.

In InvestTransNowFragment, the error-response branch parses the body and builds an errorString for ToastUtils.showToast. The try block only catches JSONException. Since the file already uses Gson, the parsing probably goes through Gson somewhere in that block. When the body is plain text, Gson throws JsonSyntaxException. That is an unchecked exception, so the existing catch misses it and it probably escapes the callback. RegisterSecondFragment has the same pattern and needs the same fix, and other screens with this handler probably need a look too.

I am going to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, and add a short comment saying why. A broad catch of Exception could hide unrelated bugs, so I am not using it. Rewriting the parsing would also be more than this fix needs. With this change, a plain-text error is logged through printStackTrace and no toast is shown. A test should feed a non-JSON error body and check that nothing is thrown.